The delayed-task runnable `a_2` carries an `extra` field that nothing in its run logic needs, plus a two-argument constructor that only forwards null into it. This muddies the class's shape. Trim it to just `kind` and `target`, keeping existing callers working.

Right now `a_2` has a three-field primary constructor (`kind`, `target`, `extra`), a secondary `(kind, target)` constructor that passes null for `extra`, and a camera-error constructor `(listener, settings)` that stores `settings` in `extra` with kind -1. Its KDoc says the -1 case has nothing to do, so `settings` is probably never read, but I still need to check every `when (kind)` branch in `run()` for uses of `extra`. Making `(kind, target)` the primary constructor keeps every two-argument Int call site compiling unchanged.

I keep the `(Any?, Any?)` constructor so the camera library's error-report call sites still resolve. It now discards `settings` and forwards `listener` as `target`. There are overload edge cases. A call whose first argument is statically an Int may pick the primary constructor instead, and an Int passed where the first parameter is `Any?` is boxed. I need to check those call sites and any Java code that read the `@JvmField extra`, and delete those reads. A test should pin down that `a_2(-1, x)` and the listener form both yield kind -1 with a no-op `run()`.